The stream-lookup and schedule-building code in RadioSportActivity is hard to read because of misleading or misspelled names. The constant for the "Streams" key is called TAG_CONTACTS, the one for "MediaType" is called TAG_NAME, the schedule array is ScduleList, its builder is Schedulelistmake, and the resolved stream address is MainURl. The same names are copied into the other screens that resolve stations. I want them renamed so each one says what it holds, in this activity and its sibling classes alike. Nothing the app does should change.

Right now this activity scrapes a station page's script tag and swaps square brackets for "&&" so it can cut out the "items" block. It passes the per-object chunks to Schedulelistmake, which fills the static ScduleList from last fragment to first. The stream path then goes to EntityParser. That class strips '(', ')' and ';', reads the array under TAG_CONTACTS, and takes the URL of the first entry whose TAG_NAME value equals "MP3" into MainURl. If MainURl is not empty, it starts RadioPlayer with "Video" and "key1" extras.

The logic is fine as far as this task goes. The trouble is the vocabulary. TAG_CONTACTS looks like something left over from a contacts-list sample, and TAG_NAME hides the fact that it reads "MediaType". ScduleList and MainURl are misspellings. Schedulelistmake reads like a noun rather than an action. Anyone following how a station becomes a playable stream has to translate each of these in their head. The comments that already sit next to this code also repeat the bad names.

I'll rename them in place. TAG_CONTACTS becomes TAG_STREAMS, TAG_NAME becomes TAG_MEDIA_TYPE, TAG_Url becomes TAG_URL, ScduleList becomes scheduleList, Schedulelistmake becomes makeScheduleList, and MainURl becomes streamUrl. TAG_ID keeps its name, because it already describes "StreamId". The four classes clearly duplicate these constants and the schedule builder, so pulling them into one shared holder is tempting. That would change class structure and imports and would mix a refactor into what should be a pure rename. I'll keep the duplication for now and only make the names agree across RadioSportActivity, FixtureFramgemnt, nthrRadioSportsActivity and TableFragment. A later consolidation then starts from consistent names.

What must not move are the string values. "Streams", "MediaType", "Url" and "StreamId" are JSON keys from the server, and "Video" and "key1" are the extra names RadioPlayer probably reads. Only the Java identifiers change. The comments that mention MainURl and ScduleList need the new names too, or they'll point at things that no longer exist. The scrape path that resets the list to null before checking for "items" also has to use the new field name. In the sibling classes the same rename applies to their own private fields. I'm leaving behavior alone, including the static field and the parsing quirks the comments describe; changing any of that belongs in separate work.

The constants and the list field are private, so the compiler will catch every missed reference inside each class. makeScheduleList is public, though, so I need to search the project for any outside caller of the old name before trusting the build. Each class keeps its own private static list, so renaming one does not affect another. Still, I'll change all four together so no class is left with a mix of old and new names. I also need to check for string-based references to these names anywhere in the project, though I'd be surprised to find any.

A test should show that nothing changed. For a fixed JSON payload with several streams, the first "MP3" entry's Url should still come out as the "Video" extra. A titled fragment with Start "10:00" and Title "News" should still produce "   10:00      News", with entries in reverse order and null slots at the end. A page without "items" should still pass a null "key1". If those hold before and after, the rename is purely cosmetic.